The presenter that loads the exam paper config, submits the user's config and fetches the user config builds its request chains with calls named only `a` and `e`. These names are unclear. They do not say which step applies the schedulers, which dismisses the progress dialog and which subscribes. They also probably do not match the public API of the reactive library the project uses. I want these chains to use the library's standard operator names, keep their current behaviour, and read clearly to anyone maintaining them.

Each of the three request methods takes the task's observable and then calls `a` with `YxSchedulers.applySchedulers()`. In the first two it calls `a` again with a lambda that runs `view.dismissProgress()`. It ends with `e(new YxSubscriber<...>)`, whose return value goes to `view.addDisposable`. One name, `a`, takes both a transformer and a plain action, and a reader has to work out which meaning applies each time.

I will map each call to the standard operator by what it does. The transformer call becomes `compose`. The progress lambda becomes `doAfterTerminate`, so the dialog closes once the success or error callback has run, which is the behaviour I read from the current chain. I am choosing it over `doOnTerminate` and `doFinally`, which the lambda's shape would also fit, because those change either the timing or the cases in which the lambda runs. `e` becomes `subscribeWith`, because `addDisposable` needs the subscriber back as a disposable, and a plain `subscribe` with a subscriber would not return it. I will keep the order of operators in each chain as it is now.

The same rename is needed in the other exam and knowledge presenters and in the timeline view, where a second transformer call for `YxResultChecker.checkResult(true)` also becomes `compose`. The project then has to build against the library's real methods. A test should pin down three things: the progress dialog is dismissed after both a successful and a failed response, the callbacks run on the applied schedulers, and the returned disposable reaches `addDisposable`.